The device-binding tests skip choosing a device type. The scale test goes straight to the scale's binding screen. The ruler test picks its row by position, laying the list out and tapping the second child. The upcoming measurement test has to find a baby by name in a list. We want tests that walk the real screens and pick list rows by the text they show, so the E1 step is covered and taps hit the intended row.

Today the ruler test in the bind test file has its own inline wait. It measures the RecyclerView, lays it out at 1000 by 2000, waits until there are exactly two children, and then takes child 1. That ties the test to adapter order and cannot be reused. I now need the same thing in three places: the device-type list in SelectMachineListActivity (three rows, find "体重秤"), the ruler's scan results (two rows, find the picked address), and the baby list on GetBlueToothDataActivity (two rows, find "小八"). So it belongs in the shared Phone helper, beside its other waitFor-based steps.

The helper will force a measure and layout on every poll, with a taller bound of 3000 so three rows fit. It waits until the child count equals the expected number, which keeps it from matching while the adapter is still filling. Then it returns the first row whose subtree has a TextView containing the text. Matching on contains, not equals, lets an address match inside a longer label. The recursive search copes with nested row layouts. The android.view and RecyclerView imports move from the test into this file. The scale test should prove that tapping the scale type leads to BindWeightOneActivity and then to a match with type 1.